The greeting image view starts a repeating five-second refresh when it is constructed, and that refresh never stops. After the view leaves the screen, the timer keeps firing for as long as the thread's looper runs. This wastes work and holds on to the view and its context. The refresh should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the constructor creates a local Handler bound to the constructing thread's Looper. It posts an anonymous Runnable that calls updateTime(context) and then re-posts itself with postDelayed every 5000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the loop. Once the view is detached, the callbacks keep running and keep the view and context reachable through the message queue. I'll store both the handler and the runnable in fields. In onDetachedFromWindow I'll remove pending callbacks, and in onAttachedToWindow I'll remove any pending post and then post it again.

I'm leaving the initial post in the constructor as it is, so the first image still appears straight away. Attaching cancels that post and re-posts, so there is never a duplicate loop. Clearing first also guards against repeated attach calls stacking up loops. The runnable captures the local handler, which is the same object as the field, so cancellation reaches it. A test should check that no callbacks stay queued after detach, that updates resume after reattach, and that only one loop runs after several attach/detach cycles.